The JSON adapter for Edith2ConfiglistOneKeyFileDTO, like its sibling adapters in the same model package, is typed against opaque base types imported from app.base (a_2, b_2, c_2). That makes the code hard to read and hard to check against the JSON library it serves. It should be written against Moshi's own adapter, options and Moshi types, so its intent is clear and it stays consistent with the other adapters.

Today the adapter takes a c_2 in its constructor and extends a_2<Edith2ConfiglistOneKeyFileDTO>. It keeps an optional b_2 for options and nullable a_2 fields for String?, BigDecimal? and Boolean? delegates. Judging by the field names and by how the sibling adapters are being changed, these stand for Moshi's Moshi, JsonAdapter and JsonReader.Options. So I replace the three app.base imports with com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi, and retype the constructor parameter, the superclass, options and each delegate field.

I keep every field's nullability and its var-with-null-default form. The Boolean? delegate in particular stays nullable, as its comment requires. The Constructor and BigDecimal imports stay. The same swap goes across the other generated adapters in the package. Some of those still declare options as lateinit b_2, so they probably need a follow-up look. Any remaining reference to a_2, b_2 or c_2 in the rest of this file's body, such as Options.of or moshi.adapter calls, also needs checking. A test should round-trip Edith2ConfiglistOneKeyFileDTO through a real Moshi instance and confirm that a null isHighlight stays null and does not become false.